The help screen's layout code names its screen-height scale factor `tilescalefactor1`. That name is hard to read and carries a meaningless numeric suffix. The sibling menu layers are being tidied so they use clear names for the same value. The help layer should use the same readable name, so the three screens read alike and are easier to maintain. Behaviour must stay exactly the same.

In the MenuHelpLayer constructor, a local float `tilescalefactor1` holds the screen height divided by 370.0f. It drives several things: the scale of each help text line (0.5 times the factor), the vertical spacing of those lines (30 units each, times the factor), the back button's scale (0.6 times the factor), and the back button's position at half its scaled content size. MenuLayer and SubMenuLayer compute the same ratio and are switching to `tileScaleFactor`. Leaving the help layer with the old name would make the three layers inconsistent and the shared layout convention harder to see.

This is a rename of a local variable only, so I am replacing every use within this constructor and nothing else. The variable is local here, unlike the private fields in the other two layers, so no other code can reference it. The arithmetic, the 370.0f divisor, the z-orders and BACK_MENU_TAG all stay as they are. No behavioural test applies. The class should compile, and the help screen should lay out the same as before at any screen height.